The product-listing field definitions, and many other query and fragment definitions, get their empty lists from a local `readonly.EmptyList` type. Its accessor is unclear: `d` in some places, `EMPTY` or `INSTANCE` in others. There should be one empty-list singleton across Java and Kotlin code, and it should be Kotlin's standard one. The `readonly` type should no longer be referenced. The generated GraphQL selections must not change: every field with no arguments, directives or sub-selections must still carry an empty list. The Kotlin-built category tree must keep working with the shared empty list.

`PlpFields` is a set of static `List` constants. Most are built with `CollectionsKt.listOf` from `GraphQlRootField` entries, and the rest with `FragmentUtils.buildRoutedList`. Every entry takes a name, a type, a null, and then three list arguments. For leaf fields all three lists are `EmptyList.d`. For nested fields the last list is a sub-selection such as `labelFields`, `tagFields`, `priceInfoFields` or `sortingOptionFields`. The routed lists built with `FragmentUtils.buildRoutedList` also pass `EmptyList.d` in their third position. `filters` is the one field whose first list slot is not empty, because it gets `CollectionsKt.listOf(new FilterAdapter())`.

The trouble is that `readonly.EmptyList` is a parallel empty-list type with an unclear member name. The accessor differs between files. Here it is `d`. `ErrorMapper` uses `EmptyList.EMPTY`. The Kotlin `GetCategoriesUseCase` uses `EmptyList.INSTANCE`. That makes the code hard to read, and it leaves two empty-list identities in the app: this one and the one Kotlin's `emptyList()` returns. I want everything on `kotlin.collections.EmptyList`. The Java side uses its `INSTANCE` singleton, which is the object `emptyList()` hands back.

In this file, that means changing the import to `kotlin.collections.EmptyList` and replacing every `EmptyList.d` with `EmptyList.INSTANCE`. That covers the leaf fields, the empty slots of nested fields, and the `buildRoutedList` calls. I could switch to `CollectionsKt.emptyList()` calls instead, since `CollectionsKt` is already imported. But a direct field reference keeps each line the same shape as today, and it is what the other Java files will use, so the codebase stays uniform. Sub-selection references and the `FilterAdapter` list stay as they are. Only the empty placeholders change.

The other users of the old type need the same treatment:
- All the `app.query`, `app.fragments`, `app.plp.fields`, `app.filters`, `app.campaigns` and `viewstate` classes switch their import.
- `ErrorMapper` replaces `EmptyList.EMPTY` with `EmptyList.INSTANCE`.
- In `GetCategoriesUseCase` I drop the import and pass `emptyList()`, since that is the idiomatic form in Kotlin. Kotlin code probably cannot name the standard `EmptyList` type directly anyway.
- `Category` currently declares its constructor parameter as `readonly.EmptyList`, which would not accept that value. I widen the parameter to `List`. The field was already a `List`, so nothing downstream should notice.
- Any remaining mention of `readonly.EmptyList` anywhere will fail to compile, which is a useful check. Whether the old class itself should be deleted still needs a look.

On edge cases: any code that distinguishes the old empty list by `instanceof` or by reference identity would behave differently now, so that still needs checking. Equality should be unaffected, because standard empty lists compare equal to any other empty list. The standard `EmptyList` is read-only, so any code that tried to mutate these placeholders would fail. The old name suggests it was read-only too, but that is worth confirming. Static initialisation order in `PlpFields` does not change: `labelFields` is still defined before `tagFields`, and `lowResImageFields`, `priceInfoFields`, `priceInfoFilterFields` and `tagFields` are still defined before `colorProductFields`.

A test should build `plpQueryFields` and walk the tree. It should assert that leaf fields such as `totalResults`, `listName` and `usedOptionCode` have empty lists in all three list slots. It should assert that `colorProducts`, `filters` and `sortingOptions` still point at their sub-selections, and that `filters` keeps its single adapter. Ideally it also compares the rendered query document against the current output, to show the selection text is unchanged. For categories, a test should build a `Category` through `GetCategoriesUseCase` with the default mask and check that `subCategoryList` is empty and not null.